The automatic curing report to SAP can leave data half-written. When one group fails, for example because its material code has no part, the work-order result records are already saved with flag "1" but no integration row exists for them. The failure is only printed, so the scheduler sees a normal return. The same happens in the SAP-return-result variant. Each group's flags, detail record and integration row should be saved together or not at all. A failure should stop the run, leave earlier groups intact, and reach the caller so it is noticed.

Both reporting methods work the same way. They loop over grouped rows, and each pass through the loop builds an `Int_SAP_MESSAPProduction`, updates or saves a `C_MM_ProductionDetail`, and calls `updateOrSaveList` on the result records to set their flag to "1". Only then does it fill in and save the integration row through `access.updateOrSave`. All of this runs inside one try whose catch calls `printStackTrace` and nothing else. The existing comments say it plainly: a failure after the flag save leaves records flagged with no integration row. Those records are never selected again, so they are silently lost. The usual trigger is the missing-part exception from the material lookup. It is thrown inside the caller's try and skips every later group.

The fix is to make each group one unit of work. At the top of each iteration I take a `UserTransaction` from `functions.getUserTransaction().getResult()` and begin it. I commit right after the integration row is saved. In the catch I roll back the open transaction and then rethrow, so the caller knows the run failed. I chose per-group transactions over one transaction for the whole run because groups are independent. A bad material code in a later group should not undo reports for groups that were already correct; the run just stops there. Simply reordering the saves, building the integration row before flagging, would still leave two separate writes that can fail between each other, so it doesn't solve the problem.

I also recreate the filter at the start of every iteration: `C_MM_WorkOrderResultFilter` in one method and `C_MM_SAPreturnResultFilter` in the other. The filter is declared outside the loop and conditions are added per group, so reusing it probably lets earlier groups' conditions leak into later lookups. Now that each group is its own transaction, it should also read with a clean filter.

There are a few edge cases. If `begin` itself throws, the catch will try to roll back a transaction that never started, so the rollback is wrapped in its own try and anything it throws is dropped. That way the original exception is the one that propagates. The transaction variable starts as null before the loop, so a failure before the first iteration skips the rollback. Rethrowing needs the methods to declare `throws Exception`. Their callers, the scheduler or service entry points, need a look to make sure a thrown exception is handled sensibly and not treated as a crash. I also still need to check whether `updateOrSave` and `updateOrSaveList` in the data access classes open or commit their own transactions. If they commit internally, the outer rollback would not undo their writes. The comments on the missing-part throw and the flag save should be updated to describe the new behaviour.

Both methods get the same treatment so that the SAP-return path cannot still lose records the way the work-order path does now.

The test should set up two groups, a good one first (T1 with material M1) and a failing one second (T2 with M9, which has no part). It should pin down that `autoCuringToReport` now throws. T1's integration row must exist, with the short material code "S1", and its production detail must be saved. T1's flag must be "1" and T2's flag must still be null, which proves the failed group was rolled back and the earlier group was kept. The old test, which expected an empty production table after a silent return, no longer describes the intended behaviour and has to be replaced.